The game activity still expects the string decoder and the interstitial ad classes in their old places and uses old ad-setup calls. The project is moving to one shared decoder and one interstitial mediation layer. The activity needs to build against them, start ads through the current entry points, and set up the offer wall when ads start.

Right now `UnityPlayerActivity` imports `strings.StringDecoder` and `interstitial.InterstitialAds`. Its `initAd` calls `SdkBootstrap.setActivity` and `VideoAdInit.setActivity` before it builds the `InterstitialController`. The other classes now import `codec.StringDecoder`, and the interstitial manager with its adapters sits in `mediation`. The `interstitial` package now holds `InterstitialAd2`, so this activity's old imports no longer match. I point both imports at the new packages rather than keep copies in the old ones. One decoder and one mediation manager avoid two separate sets of state.

In `initAd` I call `SdkBootstrap.onActivityResume` and `VideoAdInit.initAds`, and I still need to confirm both methods exist with an `Activity` parameter. I also create the offer wall there with `App.defaultTag`. That needs an `mOfferWall` field and the `defaultTag` constant, which I still need to check. A test should confirm that `initAd` builds both the video module and the offer wall with their tags. It should also confirm that `InterstitialAds.init` runs before any `load`, since `load` reads the loader ids that `init` sets.